The admin dashboard's SOAP web-service calls are written against classes and members with cryptic single-letter names (f.b.a.g, f.b.a.f_2, f.b.a.i, f.b.b.a_2, fields like l, h and p, and methods all called a). Nobody can tell from reading this code what request is built, what envelope version is used or how the response is read, so it cannot be safely maintained. The dashboard summary, company summary and device-check calls should be expressed with the readable ksoap2 API. They must keep sending the same parameters and parsing the same results. The other fragments that call these services need the same treatment.

In this fragment there are three background tasks, and each talks to a SOAP service. The first sends CompanyId, ToDate and FromDate. The second sends only CompanyId. The third sends CompanyId, UserName and Pass. Each builds a request object with NAMESPACE and METHOD_NAME, creates a property descriptor per parameter, sets its type field to a static type value and its name field to the parameter name, and adds it to the request together with a value. It then creates an envelope from the number 110, sets a boolean flag on it and attaches the request. A transport built on URL sends the envelope with SOAP_ACTION. The result is cast back to the request type. Most steps use a member called a, and its meaning depends only on the argument list, so the code cannot be followed by reading it.

The calls map one to one onto ksoap2. The request becomes SoapObject, the descriptor becomes PropertyInfo with type and name, and adding a property becomes addProperty. The envelope built from 110 becomes SoapSerializationEnvelope with SoapEnvelope.VER11, and the flag becomes dotNet = true. Attaching the request becomes setOutputSoapObject. The transport becomes HttpTransportSE and the send becomes call. Reading the result becomes getResponse, the no-argument count becomes getPropertyCount, and indexed reads become getProperty. A comment in another fragment already labels this same setup as a SOAP 1.1 envelope, which supports reading 110 as version 1.1. I want a plain substitution and nothing more. Renaming local variables or moving the SOAP plumbing into a shared helper would be cleaner, but it would make behaviour harder to compare. Three near-identical blocks are easy to check side by side.

Everything around the calls stays as it is. That covers the n > 1 gate in the two summary tasks and the reads of indices 0 through 6. It also covers replacing "anyType{}" with "-" and comparing successFlag.trim() to "True". The device task's loop over the property count also stays, reading index 0 for deviceId and index 2 compared to "true". The catch blocks and the variables the tasks fill do not change either. The string type on each descriptor has to stay the string class, because the service receives dates and identifiers as text.

This file used fully qualified names throughout, so there are no old imports to delete. I only add the five ksoap2 imports next to the existing ones. Some sibling fragments imported the short names, so there I replace their imports instead of adding new ones. ListFragment, PaidCustomersFragment and ClipboardFragment need the same conversion, and probably more callers too, so I should search the project for any leftover f.b.a or f.b.b reference. The build configuration probably needs a look to confirm ksoap2 is declared as a dependency, so these imports resolve.

The behaviour should be identical, so the risk is a mismatch in the mapping. The likeliest mistakes are swapping getProperty with getPropertyCount, or picking the wrong envelope version constant. The compiler will catch a missing import or a wrong type. It will not catch a wrong version or a dropped dotNet flag, and a .NET service would then reject or misread the request.

A test should pin the outgoing request. It should check the namespace, the method name, the property names CompanyId, ToDate, FromDate, UserName and Pass in that order, and their string values, all inside a SOAP 1.1 envelope with dotNet set. On the response side, a canned SoapObject should produce the same parsed fields as before. That includes "-" for empty anyType values, isSuccess set only for "True" in the summaries, and the device result depending on index 2 matching "true".